The codebase uses several parallel `Result` types and logger packages: `app.common.Result`, `app.result.Result`, `l4.Result`, and loggers under `app.logging` and `tq0`. The booking polling controller should use the shared `result.Result` and `logging.Logger` like everything else. That way error handling is uniform and conversions don't drift between duplicates.

Today the polling controller imports `app.common.Result` and `app.logging.Logger`. Inside `await` it folds `imLoggedInUseCase.refreshSession()` into `Result.Success(it)` or `Result.Failure(BookingStateError.NotLoggedIn)`. As the comment says, the original refresh error is dropped and the tick ends in a Retry. I'm moving every consumer to the shared `result.Result` and `logging.Logger`. In the related files, `ValidateVinUseCase` converts a session-token result with `toResult()` before matching on it. That suggests the session-refresh use case returns something other than the shared `Result`, so I probably need `toResult()` here too before folding.

I'll keep the fold mapping unchanged so the NotLoggedIn-then-Retry behaviour stays exactly as it is. I'm not pattern-matching on `Success` and `Failure` here, so I don't expect any rename of `Error` to `Failure` or `.value` to `.error` in this file. I should still check the rest of the file for such accesses. A test should pin down that a failed refresh yields `NotLoggedIn` and a Retry, and that a successful refresh passes its value through.